On the read-report screen, tapping one of the "查看资料" entries (keys "1", "2" and "3") passes the first file of that section to the next screen. This only works because of a forced cast to Serializable, which the compiler cannot check. If the file type does not really implement Serializable, the tap fails at runtime. The file type should be serializable in its own declaration, so the bundle handoff is checked at compile time and cannot crash.

In ReadReportActivity, each of the three "查看资料" click cases builds a Bundle and calls putSerializable("fileInfo", ...). The value is the first element of getFiles() for key "3", "1" or "2" in the first result's detail map, and it is cast to Serializable. A cast to an interface compiles for any non-final class. So if the file element type does not implement Serializable, the code probably fails only at runtime, with a ClassCastException when the user taps. The cast also hides that contract from anyone reading or changing the model. The java.io.Serializable import exists only for these casts.

The better fix is to make the file entry model declare Serializable itself. Keeping the casts would leave the compiler unable to catch a model that drifts. I still need to check that model class, and any nested types it holds, so that all its fields serialize. I also need to check that the receiving activity reads "fileInfo" back as the same type. Once the model is serializable, I drop the three casts and the now-unused import. Behaviour stays the same: the same key, the same extras and the same target.

The existing comments still hold. get(0) is reached only when initView has left the layout visible, meaning the detail exists and that key has at least one file. I am not changing that guard. A test should open each of the three entries and confirm the next screen receives a non-null fileInfo equal to the first file in that section, with no exception.